The chooser list item that shows a centered loading spinner reads poorly because the shared helpers it calls are named for things they don't do. A call named after fragment-state remembering actually starts the Box layout and returns its measure policy. The view-configuration updater sits in a general grab-bag class. A group helper hides which replaceable groups are opened, so it is hard to check them against the closing calls. I want the names to say what each call does and the group structure to be readable, so this screen code can be checked and maintained. The rendered item must not change.

Right now the lambda builds a full-width, centered Box. It gets its MeasurePolicy from FragmentVisibilityHelper.rememberFragmentState, passing the keys 733328855 and -1323940314, the Center alignment and false. It reads density, layout direction and view configuration from the composition locals and sets them on the node. It gets the SkippableUpdater from ComposeHelpers.updateViewConfiguration. Then it calls ComposeGroupsKt.startGroups with 2058660585, -2137368960 and -1256743423, consumes Theme.LocalColors, closes one group, and draws a CircularProgressIndicator in the palette's accent color. The behavior is fine. The trouble is that nothing in these names tells a reader that the first call is the Box measure-policy start, or which three groups the last one opens.

I'll point the measure-policy call at a helper named for the box policy start, with the same arguments, and the updater call at a view-configuration helper with the same four arguments. The grouped helper could just be renamed, but it only wraps three startReplaceableGroup calls. Writing them out inline with the same keys in the same order puts the opening groups next to the endReplaceableGroup that follows, so balance can be checked by eye. The other screen file already opens groups this way, and I'll give it the same helper renames. Changing any key or its order would break the group structure Compose expects, so every key stays exactly as it is.

After the swap, the imports need a look. The helper import changes here. The ComposeGroupsKt import may be left unused, and whether ComposeHelpers is still needed elsewhere in this file also needs checking. A test should render the chooser item and check that the indicator still appears, centered and full width, in the accent color. It should also check that composition completes without group-mismatch errors, which pins the group keys and their order.